The issue list fragments override lifecycle methods and read fragment state through single-letter members such as a(Bundle), d(), n(), C, E and e(). Nobody can tell from the code which callback is which, what C or E holds, or whether cleanup pairs up with setup. The fragments should use the normal support-library Fragment lifecycle callbacks and accessors, so the create, view and teardown paths read plainly and stay correct when the fragment API is compiled against as documented.

BaseIssueListFragment overrides a(Bundle) to build the handler and the IssueListAdapter, and it registers the catalog observer there. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate issue_list_view. d() detaches the adapter from issueList, and n() unregisters the catalog observer. Inside these methods, C is used as the adapter's context, e() supplies the Resources for library_grid_items, and E is cast to IssuesFragment to ask isSearchExpanded(). These are onCreate, onCreateView, onDestroyView and onDestroy, with getActivity(), getResources() and getParentFragment(), so I rename them to those.

I could leave the short names and add comments, or wrap them in helpers. That keeps the ambiguity, though, and @Override would not tie anything to the framework's real lifecycle API. Renaming in place keeps the bodies and their order unchanged. The base onCreate still calls super first. onDestroyView still clears the adapter before calling super. onDestroy still calls super before unregistering the observer.

The rename has to be applied to every subclass at the same time. IssuesFragment and UnreadIssuesFragment are final overrides that call super.a(...) and super.n(). If the base name changed on its own, those overrides would stop compiling or would silently stop overriding. IssuePreviewFragment extends the dialog type and needs the same treatment: setStyle, setArguments, getArguments, onCreateDialog and onDetach. Comments that mention m() or a(Bundle) should follow the new names. The base onCreateView casts getParentFragment() without a null check, unlike IssuesFragment. I keep that behaviour as it is and note it for a separate look.

A test should confirm four things. Creating the fragment registers the catalog observer and sizes the grid from the resource. Destroying the view leaves issueList with a null adapter. Destroying the fragment unregisters the observer. The empty-view text follows the parent's search state.